The patrol inspection record list can crash while binding a row. This happens when a record has a valid plan begin time but its plan end time is missing or shorter than "YYYY-MM-DD HH:MM". Such rows should simply leave the date and time views unset, the same as rows with a bad begin time, instead of throwing.

In the adapter's bind method, the guard for the date and time views checks only planbegintime. It must be non-empty and at least 16 characters long. Inside the block, though, the code also calls substring(0, 10) on planendtime to build the inspect date text, and it probably slices planendtime for the time too. If planendtime is null, that throws a NullPointerException. If it is shorter, it throws StringIndexOutOfBoundsException. Either one brings down the list. The begin time was validated, but the end time it depends on was not.

The smallest fix is to add the same two checks for planendtime to the existing condition: not null, and length at least 16. Then both strings must be well formed before either view is filled. A null check plus length check is enough here, because length >= 16 already rejects every input TextUtils.isEmpty would reject except null. I'll update the comment so it names both fields. One thing to note: since the views are left unset rather than cleared, a recycled holder may keep old text. That behaviour already exists for bad begin times. Tests should bind a record with a null end time and one with a 15-character end time and expect no crash and no date text. A record where both times are 16 or more characters should still be formatted.